The annuity calculator, like several other calculators, crashes when a field holds text that is not empty but is not a complete number, such as a lone "." or "-" typed mid-entry. Those inputs should be handled gracefully so that users never lose the app while typing.

Right now each of the principal, growth rate and years fields is checked with TextUtils.isEmpty. An empty field becomes 0.0, and any other text goes straight to Double.parseDouble. The empty check does not cover partial input. Text like ".", "-" or "1e" passes the check, and parseDouble then throws NumberFormatException inside the calculation code, which probably runs on every edit. The same pattern repeats in the future value, present value, simple interest, debt-to-income and loan-to-value screens.

I could wrap each call in its own try/catch, but with this many call sites I'd rather route every parse through one shared helper in Util. The fallback behaviour then lives in one place. The isEmpty branches and the divide-by-100 for percentages stay as they are.

The files that lack it need the Util import. Tests should pin the helper on ".", "-", "", and ordinary values such as "5" and "0.05". Whatever value it returns for bad input should probably match the existing empty-field default of 0.